Several files import com.talrato.placey.base.FileSystem under the alias FileUtils. That name hides which class is really being called and makes search and reading harder. Callers should refer to FileSystem by its real name, and their behavior must not change.

In PostVideoController, FileSystem is imported as FileUtils. The thumbnail preload in preloadNextVideo calls FileUtils.getSnapshotCacheFile(f.displayResources). The alias adds nothing. It also suggests a separate utility class, so someone searching for FileSystem usages misses these call sites. I am dropping the alias and calling FileSystem directly. I could keep the alias and rename the class instead, but that would move the mismatch into a wider API change. Using the real name is the smaller and more honest fix.

The same alias appears in other callers: MajorVideoViewManager, MajorVideoView, PostPage, PostUtils, AccountUserIdPage and BasePublishPage. Each one needs its import and every FileUtils reference updated together, including the nested FileSystem.FileRefresher. Any FileUtils left over will fail to compile. I still need to check whether some file defines its own FileUtils that could now clash or be shadowed. This is a pure rename, so no behavior changes and no new test is needed. A clean build, plus a search showing no remaining FileUtils alias imports, is the real check.